The Robolectric tests in this project boot the plain Android Application class instead of the app's own application. So they run in a context unlike production, and any setup the real app does at startup is absent. Tests like ScoreExchangeViewPagerTest should run under the app's own application class.

Right now ScoreExchangeViewPagerTest and many sibling tests carry @Config(application = Application.class). That makes Robolectric start a bare android.app.Application. Code under test that reaches for app-wide state initialized by the real application probably sees nothing, or only defaults. The fix is to point the config at com.huawei.smarthome.SmartHomeApp. I could drop the application attribute and let Robolectric read it from the manifest. But naming the class explicitly keeps each test self-describing and does not rely on the manifest being resolved in every module.

This has to be done across all the Robolectric test classes, not just this one. In files where Application was only used in the annotation, the android.app.Application import becomes unused and should go. Where it is still imported alongside other uses, I should check before deleting it. One risk is that SmartHomeApp's onCreate may do heavy initialization that fails under Robolectric. Each affected test, including the ScoreExchangeViewPager measure tests, should still pass when booted under the real application.